The landmark column list used for database queries is wrong. It puts the table name in among the column names, and it leaves out each landmark's address, memo and telephone number. Queries on landmarks can therefore fail, or return landmarks without those three fields. The list should hold only real columns, including all three.

Right now `Landmark.getAllColumns()` builds a fixed array of 9. Its first entry is `LANDMARK_TABLENAME`, which is not a column, so any projection built from this array asks for a column named after the table. The address, memo and telephone fields are never requested, so a cursor cannot fill them. I will keep the existing build-by-index style. I drop the table name and add `PROP_LANDMARK_ADDRESS`, `PROP_LANDMARK_MEMO` and `PROP_LANDMARK_TELNO` before `PROP_NOTICE_FORWARD_KIND`, which brings the array to 11.

The size must match the number of assignments exactly. If it is too small the method throws, and if it is too large it leaves null entries that break a projection. I still need to check that the table's create statement defines the three columns, and that no caller reads cursor values by fixed position, because every index now shifts. A test should confirm the length is 11, there are no nulls, the table name is absent, and the three new names are present.